Throughout the event handlers, the progress dialog is opened and dismissed by calling showDialog(0) and closeDialog(0) with a bare literal. Nothing at the call site says that 0 means "the progress dialog", so readers need comments to explain it, and it is easy to pass the wrong number or drift out of step if the dialog ids ever change. We want every caller, in search, login, registration, shake, news and broker/trade code, to name the progress dialog by the shared identifier from the base activity. Behaviour should stay exactly the same.

In the search event handler, the progress dialog is raised with showDialog(0) in onClickSearchCloseBtn, in the search-start path and in onClickBack. It is dismissed with closeDialog(0) at the end of both branches of the data-refresh handler. The same bare 0 appears in the login, registration, shake, Jiepan, broker and trade helpers. In the login code a comment has to explain that dialog 0 is the progress dialog. The literal carries meaning that lives only in the base activity, SystemBasicActivity, which presumably maps id 0 to its process dialog in its dialog-creation logic. I still need to confirm that Process_Dialog exists there and equals 0.

My plan is to refer to SystemBasicActivity.Process_Dialog everywhere instead of the literal. Some classes would need a new import of SystemBasicActivity, including this search class, Jiepan, registration, login and shake. I considered adding per-class constants or helper methods such as showProgress(), but that would duplicate the id or widen the activity API. The base class already owns the dialog ids, so referencing its constant keeps one source of truth. The change is purely textual: as long as Process_Dialog is 0, every show/close pair behaves as before. That includes the branch in the search handler whose comment says it can never be true. I'll leave that logic as it is.

Other callers probably exist beyond the ones I've touched, so I'll grep for showDialog(0) and closeDialog(0) across the project and convert them too. Anything that uses a different dialog id must keep it. The login comment about "Dialog 0" should probably be reworded to name the constant. There isn't much to test beyond compilation. A useful check is that Process_Dialog keeps the value the base activity's dialog factory expects, and that a search request still shows and then dismisses the progress dialog.